The click-debounce helper also claims to be a media DRM session reference and a transition listener, with a no-op release and a transition callback. Neither has anything to do with debouncing clicks. It should be only the click-debounce utility, and debouncing must keep working as before.

Today ClickDebounce holds the static handleDebouncedClick. It ignores a click that arrives within 500 ms of the previous one on the same view, and it stores the click_time tag only after onClick returns. On top of that, the class implements androidx.media3.exoplayer.drm.c.b, with an empty release(), and Transition.g, whose a(...) simply forwards to fVar.a(). These interface names are unclear and unrelated to clicks. Keeping them ties a small view helper to media3 and androidx.transition for no reason and hides what the class is for.

I'll drop both implements clauses, the two overrides and the Transition import. I won't move the overrides into some other class, because nothing here shows that code depends on them. I still need to check the project for any spot that hands a ClickDebounce instance to a transition or a DRM session, since that would stop compiling. The debounce logic itself stays untouched. A test should pin down that a second click inside the window is ignored, that a click after it goes through, and that the window is measured from when handling ends.